The repository interface for top-up operations is named availableTimeNanos. That name says nothing about its role. Its methods deal with top-up profiles and return RepositoryResult values through a Continuation. Anyone reading the dependency registrations, or the consumers that resolve this interface, is misled into thinking it is a timing value. The interface and every place that registers, resolves or casts to it should use a name that says it is the top-up repository. Behaviour should not change: the same singleton registration and the same constructor arguments, just clearer naming across the codebase.

In LazyListSections, block 18 registers a singleton definition whose factory produces an availableTimeNanos. It builds the definition from the root qualifier, the class reference obtained via onPictureInPictureUiStateChanged(availableTimeNanos.class), the factory, the Singleton kind and the secondary types. Block 19's factory resolves four dependencies from the scope: the child constraints, the grid value from block 8, measureTime from block 3, and finally the availableTimeNanos instance. It passes them into a LazyListMeasuredItem. The comments on both blocks also name availableTimeNanos.

The problem is only the name. The interface documents that every abstract method ends with a Continuation carrying a RepositoryResult. Its static helper write calls getTopUpProfiles. So it is a repository for top-ups, not anything about time. I'm renaming the type to TopUpRepository so the registrations describe what is actually being injected. I could keep the old name and just add comments explaining it, but the comments in this method already carry the misleading name. The type would still read wrong at every resolve site, so the rename is the better fix.

Because the container looks up definitions by the class reference, the registration in block 18 and every resolution must change together. If block 18 registered TopUpRepository.class while block 19, or ContextMenuWhenMappings, still asked for availableTimeNanos.class, the build would fail at compile time rather than at runtime, since the interface would no longer exist under the old name. So I'm updating the generic type of factory18, the class literal for type18, the class literal for type39 with its cast, and the two explanatory comments, all in one go. ContextMenuWhenMappings resolves the same type as timeNanosClass / timeNanos and needs the same treatment. The interface file itself gets the new name, including the write helper's parameter type and the method reference passed to getTopUpProfiles. Any other implementers or callers need a search too. The local variable name timeNanos in block 19 can stay for now, since it does not affect behaviour, though it is probably worth a later cleanup.

One edge case is the ordering note in the comments. Block 19 depends on block 18 having been registered in the same method, and the rename does not change that ordering or the singleton kind. Another is the secondary types list. It comes from a shared helper, so I am not touching it, and no alias for the old class name is registered. Nothing should still ask for the old type once all references compile against the renamed interface.

A test should start the module, resolve a TopUpRepository, and check that the same instance comes back twice, since the kind is Singleton. It should also resolve whatever block 19 produces, and resolve the consumer in ContextMenuWhenMappings, and confirm that both succeed with the repository wired in. That pins down that the registration key and the lookup keys agree after the rename.